The media URL query string always carries "dnt=true", even when the integrator never asked for do-not-track. That forces the flag on every playback request. Send dnt only when it has been explicitly configured, and then send the configured value, so that an unconfigured player sends no dnt at all.

Right now getUrlQueryString starts from the fixed prefix "?sdk=true&dnt=true". It then appends access_token, c and max_profile only when each is non-null. The dnt value is hard-coded in that prefix, so it ignores whatever the config's dnt field holds. The clean fix is to treat dnt like the other optional values. The prefix becomes "?sdk=true", and "&dnt=" plus the value goes on only when dnt is non-null. Placing it right after sdk keeps the parameter order otherwise unchanged, and an explicit false produces "&dnt=false" instead of being dropped. The comment above the method also needs to describe this.

Every expectation that assumed the always-present pair now changes. In this test class, the default config should yield "?sdk=true". Adding customerID and maxProfile should give "?sdk=true&c=7&max_profile=720", and adding accessToken should slot access_token after sdk. The player tests register metadata under full playlist URLs, so those URLs lose "&dnt=true" too. A test that sets dnt explicitly, to both true and false, would be worth adding to pin down the value and its position.